The contact fragment's continue-button updater takes its loading flag under the parameter name `p1`, which says nothing about what the value means. Readers have to lean on the comment to know that true means loading. The parameter should carry a descriptive name so the intent is clear from the code itself.

`UpdateContinueButton` implements `Function1<Boolean, Unit>`. Its `invoke` receives a Boolean named `p1`, negates it into `enabled`, and on the fragment's `continueButton` sets the enabled state and switches the label between the continue string and the wait string. The comment explains that the flag means loading, which shows how opaque `p1` is. I'll rename the parameter to `isLoading` and use it in the negation. Behaviour stays identical: true still disables the button and shows the wait label.

Renaming a parameter of an overriding `invoke` has no effect on callers that call it as a function value or positionally. The one risk is a Kotlin caller that passes a named argument `p1 =`, so I still need to search the other call sites. I could also rename the class or drop the comment. Neither is needed, and the comment still helps. Any test should pin only that true disables the button with the wait text, and false re-enables it with the continue text.